The content-type colours and the primary colour on DataManager are being exposed as read-only properties instead of explicit getter methods, such as contentCourseColor in place of getContentCourseColor(). Callers across the app still use the old getter calls, so they need to move to the property form or the build will probably break. This touches the calendar item, content utilities, course, activity, live and learning-path views. Every screen must look exactly as it does today. The point is to keep callers consistent with how DataManager now exposes these values.

Today CalendarItemViewHolder picks a colour per calendar entry by switching on mCalendarDay.code. For "course.course", "onboard.onboard", "exam.exam", "learning_path.learningpath", "activity.activity", "survey.survey", "live.live" and "public_learning.publiclearning", it reads the matching colour string from mDataManager and uses it twice. The first use is iconType.setBackgroundColorExt. The second is Color.parseColor, whose result goes to iconCalendar.setColorFilter with PorterDuff.Mode.SRC_IN. All of these reads currently go through explicit getter calls like getContentCourseColor() and getContentPublicLearningColor().

DataManager is moving these colours to property-style access: contentCourseColor, contentOnboardColor, contentExamColor, contentLearningPathColor, contentActivityColor, contentSurveyColor, contentLiveColor, contentPublicLearningColor, and primaryColor. If those become Kotlin vals, the old getX() calls probably stop resolving from Kotlin callers. Even if they still resolved, mixing the two styles for the same values is confusing. So each call site moves to the property name. The values and the order of the calls stay the same. This is a rename at the call site only, with no change in behaviour.

I am not touching the other getters. getContentEventColor(), getMaterialAudioColor(), getMaterialVideoColor(), getMaterialYoutubeColor(), getDict(...) and getConfigExploreisEnable() keep their method form. ContentUtils still calls several of them next to the converted ones. Converting them is a separate decision about DataManager's surface, and guessing at names that do not exist would break the build. The branch in this file between "exam.exam" and "learning_path.learningpath" also stays as it is. One option would be to collapse the duplicated read-then-parse pairs into a single local value per branch. I am leaving that for later so this change stays a pure mechanical swap and is easy to review.

The same swap is needed in the other callers that use these colours. ContentUtils maps codes to colours, including the else fallback to the public-learning colour, and setLearningPathBottomColor uses primaryColor. The two course view holders, the activity and live HeaderViewHolders, the public-learning progress list holder and LearningPathListViewHolder also need it. LearningPathListViewHolder uses both the learning-path colour and primaryColor. Any remaining call sites elsewhere in the project still need a search for each old getter name, so none is missed.

The edge cases are unchanged by this work, but they are worth keeping in mind. Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse, so a bad configured value fails exactly as before. If a property can be null, that should show up at compile time rather than be hidden here. The main check is that the project compiles and the calendar icons look the same as before. A useful test would bind a calendar item for each handled code and assert that the icon's background and SRC_IN filter colour match the configured DataManager value. It should also confirm that ContentUtils returns the same colour per code, including the public-learning fallback for unknown codes.